The PP report screens for turno/hora can be built with only a title. When they are, clicking Fechar fails because there is no module to ask for the tab pane. The same goes for mapa escadinha, planejado x realizado and importação SAP. Fechar should still close the screen's own tab when it sits in a module's tabbed pane.

Right now fecharPanel in RelatorioTurnoHoraGUI asks modulo.getPanelsTabPrincipal() for the pane, takes its selected index and removes that tab unless the index is -1. Its comment says modulo must be non-null. The title-only constructor probably leaves modulo null, so the Fechar button throws a NullPointerException. I'll keep the module's pane when modulo is set. When it is null, I'll use SwingUtilities.getAncestorOfClass(JTabbedPane.class, this), which finds the tabbed pane that actually holds this panel. That way I don't have to require every caller to pass a module. The selected-index logic and the -1 guard stay as they are. If the panel isn't inside any JTabbedPane, the lookup returns null and the code would still fail, so I should check whether that case can happen.

The sibling classes RelatorioMapaEscadinhaGUI, RelatorioPlanejadoRealizadoGUI and ImpmatprimasapGUI have the same dereference. They need the same fix, their javadocs need updating, and each needs the SwingUtilities import. A test should build each screen from its title-only constructor and add it to the PP module with adicionarTabPainelPrincipal. It should then click OM_JButtonFechar and assert that the screen is no longer showing.